In the history list, starting a contact lookup while an earlier one is still running causes trouble. The old progress dialog is hidden but never released. When the earlier request finishes, its callback acts on the newer lookup's spinner and state. Only the most recent lookup should update the UI.

Right now, when a new contact lookup starts, any existing progressDialog is hidden and the field is set to null, but the dialog is never dismissed. The window is probably left attached to the activity and may leak. Each lookup's OnRequestCompletedListener then reads the shared progressDialog field when its response arrives. An earlier request that finishes late therefore dismisses the newer request's spinner and probably shows its own result in place of the current one. I will dismiss the old dialog as well as hiding it.

To tell requests apart, I capture the dialog that belongs to each lookup in a final local and return early from the callback if the field no longer points to it. That reuses an identity that already exists and needs no new counter. If the field was cleared, the reference check still fails for the old request, which is what I want. A test should start two lookups, complete the first, and check that the second spinner stays up and nothing from the first response is applied.